When QuestionDetailActivity is recreated, for example after a screen rotation or after the process is restored, a second question detail fragment is stacked into the container on top of the one the system already restored. Each recreation should show exactly one fragment.

Right now onCreate always begins a FragmentTransaction and adds a new QuestionDetailFragment from getInstantce(mType, mTotalId, mTemp) to R.id.container. On a fresh launch that's fine. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping copies. Each rotation adds another, and they all do their own work. I'll ask the FragmentManager whether the container already has a fragment with findFragmentById(R.id.container), and only add one if it's empty.

I could check savedInstanceState for null instead, but that needs onCreate's bundle parameter, which may have a different name here. Asking the manager directly also works regardless of why a fragment is already present. One thing to note: a restored fragment keeps its original arguments, so the intent extras read on recreation are not reapplied to it. That's correct for a same-intent recreation. A test should rotate the activity and assert that the container holds a single QuestionDetailFragment.